The home fragment's view setup refers to its layout and to every required child view by raw integer resource IDs rather than by their R names. A reader cannot tell which view each lookup targets, and the numbers stop matching the moment resources are added or reordered and the R class is regenerated. The wanted outcome is that the fragment inflates its layout and finds each child by the symbolic resource name, with the same lookup order and the same missing-view error behaviour. This matches the cleanup being applied to the other activities that build bindings by hand.

Right now onCreateView in XuanzHomeFragment inflates its layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, also keyed by bare integers. Before each lookup it sets a tracking variable: missingId for the root, functionMissingId for the included function layout, vipMissingId for the vip layout. If a view is absent, the exception can name the first one that was missing. Only the scrollView lookup already uses R.id.scrollView. Every other ID is a literal such as 2131231182 or 2131231470, so the code depends on one particular generated R table and tells a reader nothing.

The cause is simply that these constants were written as numbers and never tied back to R. Regenerating resources can change the values. The lookups would then silently point at other views, or at none, and the fragment would throw a misleading "missing required view" error or fail to bind. Replacing each literal with its R constant fixes the mapping at compile time and makes each lookup readable. From the surrounding names I can place them: ll_content, ll_text, layout_function, the four function entries ll_document, ll_photo, ll_simultaneous and ll_voice, switch_language, vip_layout, and inside it fl_vip_close, fl_vip_open, iv_vip_bg, iv_logo and tv_title. The layout is xuanz_fragment_home.

I could go further and swap the whole hand-rolled chain for a generated XuanzFragmentHomeBinding.inflate call. The code itself hints at that, since it builds XuanzFragmentHomeBinding and XuanzMainLayoutFunctionBinding by hand. But that would change which views are checked and how errors are reported. It would also assume that generated binding classes exist and match these constructors, which I would still need to look at. Keeping the structure and only swapping the identifiers is a mechanical change that cannot alter behaviour, as long as each name resolves to the same value the literal had. I keep every cast, the lookup order and the assignment to the tracking variable before each lookup exactly as they are.

The one real risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles but checks the wrong view. So I match each number against the current R values rather than guessing from variable names. The variable names are misleading here: translationFactory holds ll_text, historyLayout holds ll_photo, and ocrLayout holds ll_voice. I must not let those names steer the mapping. The vip IDs are looked up inside vipView, not the root, so those constants have to belong to that included layout's children. iv_logo being cast to XuanzVipFlashView looks odd, but I keep the cast as it is.

The same treatment is under way in the camera translation, text and new main activities. There, layout inflation, findChildViewById keys, the Toast string and the getResourceName argument all move to R names, so this file should follow suit. Any other literal IDs left elsewhere in the project are for a separate pass.

For testing, inflating the fragment should still produce the binding with no exception. A layout variant with one required child removed should raise the missing-view error naming that child's resource. That pins both the mapping and the unchanged order of checks.